The search test currently skips the screen: it calls the view model's getSuggestions and navigateToSearch directly, so it never checks that typing in the search field or pressing the keyboard's search key does anything. If the Compose field were disconnected from the model, the test would still pass. The test should drive the real search field like a shopper would: type "leche", see the related product, press search, and land on SearchActivity.

Right now SearchTest waits for trending suggestions. Then it calls model.getSuggestions("leche") and model.navigateToSearch("leche") itself. After the first it checks the search panel's related products, and after the second the next started activity. Those two calls stand in for the UI. The wiring from the Compose text field's value change and IME action to the model goes untested. A broken callback would go unnoticed.

I want the test to act on the field. No Compose test rule is set up here; the activity comes from `screen`. So I plan to walk the view tree under screen.window.decorView with our existing `descendants` helper from mx.garsanex.testing. I'll keep the views that are RootForTest and pull every merged semantics node from their semanticsOwner. The field is the first node that has SemanticsActions.SetText. That lookup goes inside awaitValue, because composition may not be finished the first time it runs. Invoking SetText with AnnotatedString("leche") then stands in for typing. Invoking OnImeAction stands in for the search key. I use mergingEnabled = true so the actions show up on the node the field exposes. I pick the first SetText node on the assumption that the screen has only one editable field; I should check that before relying on it.

The assertions stay as they are. The panel should list only "Leche entera 1 l", and the started activity should be SearchActivity with SEARCH_TYPE set to "leche". Both now prove the UI path as well as the model logic. The imports needed are RootForTest, SemanticsActions, getAllSemanticsNodes, AnnotatedString and descendants. Nothing else in the project has to change.